In the exam list, rows whose amount is zero sometimes open an activity after scrolling, and full rows can show the toast when the name is tapped. Listeners from a recycled row carry over to the new data. Each row should respond only according to its own amount.

In onBindViewHolder, when getAmount() is 0, the adapter attaches a toast listener to viewhodel.textView. Otherwise it attaches a listener to the whole row layout viewhodel.rl, which opens an activity. Neither branch clears what the other branch set. When a holder that was bound to a nonzero-amount row gets reused for a zero-amount row, rl still holds the old listener, so tapping the row opens the activity. In the reverse case, textView keeps the toast listener, and because it consumes touches it can cover part of the row's click area.

I reset the view that each branch does not use. In the zero branch I set rl's listener to null. In the other branch I set textView's listener to null and also call setClickable(false), because setting a listener made the view clickable, and that would keep it swallowing taps meant for rl. A test should bind the same holder with a nonzero amount and then a zero amount, and the reverse, and check that only the expected behavior fires each time.